The camera preview screen has several problems. Pan, tilt and zoom commands are sometimes applied out of order. A quick press and release can leave the camera stuck moving, because the stop can reach the device before the start. If the system cancels a touch gesture, no stop is sent at all and the camera keeps moving. The screen also starts the live stream twice when it opens. Finally, the wake lock it prepares is never used, so the display can dim while the user watches. The fix should keep PTZ commands ordered, always stop on a cancelled gesture, start playback once, and keep the screen awake only while the preview is in the foreground.

Today PTZ() starts a fresh Thread for each controlPTZ call. A START and its matching STOP can therefore race, and the scheduler decides which one reaches EZOpenSDK first. When a short tap puts STOP ahead of START, the camera keeps turning. The zoom buttons have the same risk. I want the commands to run one at a time, in the order they are issued, and still off the UI thread. A single-thread executor owned by the activity does exactly that. It also stops me from creating a new thread on every touch event. I shut it down in onDestroy. Calling shutdown rather than shutdownNow lets a STOP that is already queued still go out to the device.

The touch handler only sends stop commands on ACTION_UP. When a parent view intercepts the gesture, or the system takes it, the view receives ACTION_CANCEL. The stop never happens and the camera keeps moving. Routing ACTION_CANCEL into the same branch as ACTION_UP fixes this for the zoom buttons and anything else handled there. The rocker has its own listener and its own last-direction tracking, and that path still needs a separate look.

On playback, the setup code that attaches the surface holder also calls startRealPlay. onResume calls it again, so the stream starts twice when the screen opens. The comment in onResume already says playback is paired with stopRealPlay in onPause. Removing the early call leaves onResume as the only place that starts the stream.

The wakeLock is built with SCREEN_DIM_WAKE_LOCK, but nothing ever acquires it. I acquire it in onResume and release it in onPause, guarded by isHeld so an unbalanced release cannot throw. That ties the lock to the same foreground window as the stream. The manifest probably needs the WAKE_LOCK permission, so I should check that.

A test should cover these cases. A rapid START then STOP must reach controlPTZ in that order. An ACTION_CANCEL on a zoom button must produce a STOP. startRealPlay must run once per resume. The wake lock must be held only between resume and pause.